The delivery template saver no longer builds against the classes it uses. Price reads on the delivery option views, the construction of the template information object, and the handling of the save response all fail to compile now that those types have changed. Saving a delivery template (pickup, in-city, the temporarily hidden option, foreign defaults and per-country prices) must work again, with the same data in the saved template and the same result handed back to the parent screen. A missing server response should no longer break the build or crash the callback.

Today the saver walks the delivery checkboxes in the root view. For each checked CityDeliveryView it reads a price through getPrice() and adds a TemplateDeliveryMethod with a fixed id: 103 for pickup, 1 for the temporarily invisible option when the selected geo id is not 3, and 202 for the in-city option. When the geo id is 1 it also builds TemplateToponymDeliveryMethod entries, one for the abroad default and one for each tagged country row. It then creates a TemplateInformation with named arguments, serialises it with Gson, and in a separate coroutine hands the new template id to the target fragment's BundleListener as "tpl_id", together with "publish" set to true.

All three failures come from the types around this code. CityDeliveryView probably exposes price as a Kotlin property now, so from Kotlin I read it as .price rather than calling a getter by name. TemplateInformation's constructor no longer accepts the names letter, deliveryPriceCondition, workPrice, byPost, freeDelivery, deliveryMethods and toponymDeliveryMethods, so those named arguments no longer resolve. The response in the callback is probably typed as nullable now, so reading tplId straight from it fails.

For the constructor I could switch to whatever the parameters are called now. I don't know those names with confidence, so I pass the values by position instead. That only works if the order is template name, price condition index, template price, buyer-pays flag, free delivery flag, domestic methods, foreign methods. I still need to check that order against the class, because Gson serialises by field, and a swapped pair of values of the same type would compile and then quietly send wrong data. The two Boolean flags and the two arrays are the places most at risk.

For the response I use a safe call and fall back to 0L, so a null response still notifies the parent instead of throwing. The parent will then receive 0 as the template id with publish true. I need to look at how onBundleDelivered treats a 0 id, because it probably should not try to publish a template that was never created. The CountryUIModel cast on each country tag and the geo id branches stay exactly as they are.

Other files are being updated for other API changes: WorkPreviewViewParser, PushHandler's WorksFragment keys, and SwitchThunk. So I expect the module to need a full rebuild before I can trust any of these fixes. A test should set up checked and unchecked options under geo ids 1, 3 and others, and check the serialised JSON: the method ids, the prices, and that every scalar field lands on the right key. It should also check that a null response produces "tpl_id" 0 in the bundle.